The login data class has confusing names. The field that holds the screen width from the last summary request is called `seq`, so readers take it for a sequence number. A comment has to explain what it really is. The third parameter of `decodePacket` has a vague name, and the setters for handler and context use odd parameter names such as `handlec` and `contextc`. I want these names to say what they hold, in line with the cleanup of the base data class and the forward listeners. This matters because the offline download path depends on that width, and the code should be readable without a comment to decode it. Behaviour must not change.

Right now `RssReqLoginData` keeps an int field `seq`. `setSummaryRequest` sets it from `summaryRequest.iWidth`. In two places the offline path passes it to `RssOfflineCMD.getInstance().setScreenWidth`: once for the main body request and once for each summary's `picUrl`. The name suggests a sequence counter. The only thing telling the reader it is a width is the comment "seq is the width taken from the last summary request", along with the Javadoc on `setSummaryRequest`. The name is the real problem, and the comments only work around it.

I'll rename the field to `screenWidth`, which matches the setter it feeds. Then the comments can simply say the width comes from the last summary request and is kept for later offline downloads, without mapping a name to a meaning. I considered keeping `seq` and expanding the comment, but that leaves every use site misleading. Reading `summaryRequest.iWidth` directly at each call is another option, but that changes behaviour if `summaryRequest` is later replaced or nulled, so a stored field is the safer choice for a rename-only change.

In the same spirit, the third parameter of `decodePacket` becomes `length`, matching the base class signature `decodePacket(Bundle bundle, byte[] data, int length)`, and the value is still passed straight through to `super.decodePacket`. For `setHandler` and `setContext`, I'll name the parameters `handle` and `context` and assign through `this.handle` and `this.context`. The `this.` qualifier is essential here. Without it, the parameter shadows the field and the assignment becomes a self-assignment that silently drops the value. That is the one edge case where a rename could break behaviour, so I'll check both setters carefully.

Nothing else in this class should need to change. The field is private, so no external callers refer to `seq`. Since it's only a rename, a test should check that behaviour stays the same. Setting a summary request with a given `iWidth` should make the offline command receive that exact width for both the body request and the picture requests. Calling `setHandler` and `setContext` should actually store the passed objects, which guards against the shadowing mistake.